Several variable names in the solar calculator don't say what they hold. In MainMenu, `result1` is the running total of daily watt-hours. In Sun_Exposure, `st` is the sun hours the user enters, and in Results a string called `bar` holds the amp label. These names make the calculation hard to follow and easy to misuse. They should describe their contents, and the app's behaviour must stay exactly the same.

In MainMenu, the field `result1` sums wat[i] × qty[i] × hrs[i] over every entry. That total is then divided by `sunny_hours` to give `slr_pnl`, passed to the next screen under the "watts" key, and reset to zero in the method that reallocates the arrays. Its Javadoc explains that it accumulates across showResults calls until onStop resets it, but the name itself says nothing. I'm renaming it to `watt_hours` at all five places it appears: the declaration, the accumulation loop, the division, and the putExtra value and the reset. The renamed field sits next to the existing `sunny_hours`, so the panel-size line reads as watt-hours divided by sun hours. I'll keep the Javadoc as it is, since it still describes the field.

Nothing about how the code runs should change. The "watts" intent key stays the same, so whatever reads it on the receiving side is unaffected. The integer division and its truncation stay the same. The total still keeps accumulating between calls until it is reset. To match, I'm also renaming `st` to `sunny_hours` in Sun_Exposure, keeping the "hr" key and the 1–24 check, and `bar` to `amp` in Results. No test needs new assertions. Any existing checks on the values passed in the intents should still pass.